When an audio post is submitted, the "duration" value sent with it comes from methods whose names say they return a selected topic ID or an attachment ID. The value is really the audio clip's duration. Readers take this for a bug. The names should say plainly that the audio duration is sent.

For audio posts, PostSubmitter puts the "duration" extra from activity.getSelectedTopicId(). In AddPostActivity that method returns tagController.getAttachmentId(), and in PostAttachments getAttachmentId() returns audioView.getDuration(). So the value reaching the service is already the audio duration, and the behaviour is right. Only the naming is wrong, and it makes the call site look like a topic ID is being sent as a duration. I could leave the names and add a comment, but the wrong names would still mislead every other caller.

I'll rename both methods to getAudioDuration, in AddPostActivity and in PostAttachments, and point the submitter at the new name. The return type stays long and the extra key stays "duration". Any other callers of getSelectedTopicId or getAttachmentId still need a look so they compile and don't expect a real ID. A test should check that the "duration" extra on an audio post equals the audio view's duration.